Entity classes build their toString output through unrelated, oddly named classes from several packages, with different factory methods and inner types. Debug-string construction should go through one consistently named helper everywhere, so that the code stays readable and the call sites look alike across entities.

InstantDesktopAppData.toString currently imports app.eltevia.DorleLixSearchState. It obtains a DorleLixSearchState.IdProvider through DorleLixSearchState.of(InstantDesktopAppData.class), then adds fields such as mAppName, mPackageName and mIconBlob. Sibling entities do the same thing in different ways. Some use an eltevia package without the app prefix and a ToStringHelper inner type. Others use tostring.AIAskSearchState.forName with a string tag. These names say nothing about building a string, and it is unclear why they differ.

I'm switching this file to objects.ToStringHelpers and its Helper type, created with toStringHelper(InstantDesktopAppData.class). That matches InstantAppData, BaseAppInfo and the other entities being moved over at the same time. I keep the per-field add calls and the TraceWeaver markers as they are. The old call here keyed on the class, so I pass the class, not this. Other callers still need the same migration. A test should pin down that toString keeps its output format and field order for a populated instance, including null fields.